The recommend-meeting header holder still cancels avatar loads through the old image display manager. Across the app, image cancellation is being unified under a single image-loading engine. This holder's hidden nearby avatars should cancel through that shared engine so stale or in-flight avatar loads stop consistently.

Right now RecommendMeetingHeaderHolder loops from listsize to the end of nearbyAvatars. For each slot past the list size it sets the view to GONE and calls ImageDisplayManager.getInstance().cancelDisplay on it. Other views are moving their cancel calls onto ImageLoadEngine: the avatar view and the chat received item. That leaves this holder as the odd one out still on ImageDisplayManager. If the two managers track different requests, a hidden avatar could still get a late image that belongs to some other slot.

The fix is small. I swap the import for imageconfig.ImageLoadEngine and call its cancelDisplay with the same ImageView argument. The loop bounds and the GONE visibility stay as they are. The visible avatars probably load through the ImageLoader utility, and I still need to check that it routes through the same engine. Otherwise the cancel will miss them. A test should check that when the list shrinks, the extra avatars are hidden and their pending display is cancelled on the engine.